The calculate button on this piping stress screen crashes the app instead of telling the user what is wrong. Text that is not empty but is not a number, such as "." or "-", gets past the empty-field checks and then brings the app down. A zero length does the same, because the stress becomes infinite and rounding it fails. The screen should show the usual "fill the forms" message for unusable input and should show an infinite result rather than crash. The database it opens should also be closed when the screen gives up early with an error message.

Right now the onClick handler reads the input fields and checks each one only with equals(""). After that it parses them as numbers. A value like "." or "-" is not empty, so it passes the check, and then the parse throws NumberFormatException. Nothing catches it, so the whole app goes down instead of showing a Toast. The same kind of crash happens further along. The s1_stress formula divides by pow(length_l1, 2) and s2_stress by pow(length_l2, 2), so a zero length makes the stress infinite. round() then passes that value to new BigDecimal(double), which throws NumberFormatException for NaN or infinity. The comment in the handler says as much: round() "rejects" it.

I'll fix the two causes separately. In round(), a NaN or infinite value will come straight back after the negative-places check. That check still throws IllegalArgumentException. Finite values still go through BigDecimal with ROUND_HALF_UP, so round(2.675, 2) still gives 2.67. I'm doing this in round() rather than adding zero-length checks before each formula. round() is the single place where these values fail, and an infinite stress is a meaningful thing to show for a zero span. The comments in round() and near the stress formulas must be updated to say the value is passed on instead of rejected.

For the parse failures, I'll wrap the whole body of onClick, after vibe.vibrate(50), in a try block that catches NumberFormatException. The catch shows the existing "Error 100 [fields]" Toast. That message already tells the user to fill the forms, which is the right advice for "." or "-". I could instead check every field against a number pattern before parsing. But there are many fields, parsed in several branches, and one catch covers all of them without touching each parse call. Fixing round() first matters here. If I didn't, a zero length would land in the new catch and tell the user to fill the forms, which would be misleading.

The handler also opens db early and leaves it open on every early return. There are several of these: the "Error 100" paths for an empty max temperature, Error 101 for material type, Error 102 for allowable stress, Error 103 for thermal expansion, Error 104 for young modulus, and the plain "Fill the forms" message in the thermal expansion branch. Each of them returns after the Toast without calling db.close(). I'll add db.close() just before each of those returns so a failed calculation doesn't leave the database handle open. The final else that shows the "Fill all forms" message doesn't return early, so it needs no change of that kind.

The other calculation screens in the project share the same empty-check-then-parse pattern and the same round() helper, so they need the same changes. That means wrapping their click handlers, guarding round() against NaN and infinity, and closing the database or cursor before early returns where they have them. Their comments should match, so nobody is left reading that round() throws.

For tests, round() should return infinity for Double.POSITIVE_INFINITY, NaN for NaN, and still give 2.67 for round(2.675, 2). A negative places argument should still throw. With D = 100, expansion·T = 2.4, L1 = 2 and L2 = 3, the handler should still give k = 144, S1 = 108 and S2 = 32. Entering "." or "-" into a field should show the Toast and leave the app running. A zero L1 should produce an infinite S1 on the result instead of a crash.